On the favorites screen, a successful response that has no usable posts leaves the screen showing nothing at all, with no "no record found" message. A failed request can also fail to log anything useful when the error has no message. Both should give the user and the developer clear feedback.

In FavoriteFragment's response handling, a "200"-style success only builds the PostAdapter inside an inner condition. When that condition fails, nothing else runs, so the user sees a blank screen. The "404" branch already calls showNoRecordFound(true), and the empty-success case should get the same treatment through an else on that inner check. I'm not adding a separate empty-state view, because the existing no-record view already covers "no posts". I still need to check whether the progress indicator stays visible on that path, since showProgress(false) only runs in the adapter branch.

In onFailure, Log.d(TAG, t.getMessage()) is risky. Many Throwables have a null message, and Log.d likely rejects a null msg, which would crash the failure handler before showWeakNetworkConnection runs. Using t.toString() always gives a non-null string that includes the exception class. The same pattern appears in the other fragments and activities, so I'll change them all the same way. A test should feed a success response with no posts and check that the no-record view appears, and feed a Throwable with a null message and check that the weak-network view shows without crashing.